The domestic (phone) and international code-entry screens each carry their own copy of the code-box logic. Filling a box moves focus to the next box, and filling the last box checks the code. Pressing delete in an empty box clears the previous box and moves back to it. The two copies are identical today but can drift apart. Both screens should keep behaving exactly as they do now, from one shared implementation. A fix to the box behaviour should then reach both screens without being made twice.

Each activity defines a private inner class, CodeWatcher, that takes the box index. In afterTextChanged it returns if the text is empty. Otherwise it focuses inputs[index + 1], or calls checkCode() when the index is the last one. It reaches into the activity's own inputs and checkCode, which is why it is an inner class and why it is copied. Each activity also has companion functions handleCodeKey and handleCodeFocusChange. Their bodies are the same, but their activity parameter is typed to the concrete activity.

The watcher only needs three things: the index, the list of boxes, and a way to check the code. I'll pull it out into a standalone class in the domestic package, VerificationCodeWatcher. It takes the index, inputs as a List<EditText>, and checkCode as a () -> Unit. Each activity then passes ::checkCode. A common base activity could also hold this logic, but both activities already extend the generic BaseActivity with different bindings. A small class keeps that hierarchy untouched.

For the key and focus handlers, I'll widen the activity parameter in the domestic companion to BaseActivity<*>. The international companion can then keep its signature and just delegate to the domestic one. The parameter isn't used in either body. VerificationCodeKeyListener and VerificationCodeFocusListener still pass a screen flag of 0 or 1, and probably dispatch to the right companion based on it. That dispatch still needs a look to confirm it keeps compiling with the widened type. The international file also needs imports for the domestic activity and the new watcher, and the TextWatcher and Editable imports go away in both files.

The edge cases stay the same as today. Clearing a box empties its text and fires afterTextChanged, which returns early without moving focus. Delete on the first box, or on a box with text, returns false and lets the system handle it. A test should pin a few things down. Typing into box i focuses box i+1. Typing into the last box calls the checkCode callback exactly once. Emptying a box does neither. Delete in an empty box at index > 0 clears and focuses the previous box, and this should hold on both screens.